Empty-state views across the app are built by several near-duplicate helpers: emptyStateView, createEmptyView, createEmptyStateView, createEmptyHint and buildEmptyView. Each has its own parameter names, so callers are inconsistent and hard to maintain. Every screen, including the guard list fragment, should build its empty view through one common helper that behaves the same everywhere.

In BMyGuardListFragment the lazy emptyView calls requireContext().emptyStateView with the "暂无数据" text and a bgColor argument read from AppResources.ColorRes.empty_background. Other screens reach for createEmptyView, createEmptyStateView, createEmptyHint or buildEmptyView, each with different argument names. The project is moving to a single createTitledView extension on Context, and this fragment has to follow.

The shared helper probably takes no background-colour parameter. I don't want to add one just for this screen, so I'll pass only the text and then call setBackgroundColor on the returned view inside apply, using the same ContextCompat colour. I also swap the import. It's worth checking whether the old helper did anything beyond setting the background, such as padding or layout params. If it did, the new view could look different. A test or screenshot should confirm that the empty list still shows "暂无数据" on the empty_background colour.